The parse loops in Record and Item run on a `final boolean done = false` flag that is never set, so `while (!done)` is only an infinite loop in disguise. Readers are misled, and a comment has to explain it away. The loops should say what they do, with parsing behaviour unchanged.

Both `c(CodedInputStreamMicro)` methods, one in Item and one in Record, declare a local `final boolean done = false` and loop on `!done`. Because the flag is final and false, the condition can never change. The loop ends only when a `return` inside the switch runs, for example under `case 0`. The comment in Item even admits this in writing, which is a sign the construct is confusing rather than useful.

I plan to replace both with `while (true)` and delete the part of Item's comment about `done`. I keep the rest of the comment, which explains how tags map to fields and that the last value wins, because it is still accurate. A `for (;;)` loop would do the same job, but `while (true)` reads more plainly. Semantics stay identical, since the compiler already treated the condition as constant true. Nothing else refers to `done`, since it is local. Existing parse tests should still pass as they are. A round-trip test worth having checks that Record's items keep their input order and that a repeated Item field keeps its last value.